In the repeat settings screen, tapping a weekday crashes when the current repeat has no day list yet. The weekday row should also appear only for weekly repeats that are actually set, not for an unset repeat that happens to be weekly. The goal is for day selection to work without crashing from the empty state.

The day-toggle handler copies the current days into a fresh ArrayList so that setTempRepeat receives a new Repeat and leaves the current one alone. It does this with repeat.repeatDays!!, so a null day list throws before any toggle happens. A repeat with no days chosen is a normal starting state, and a first tap there should simply add the tapped day. I'll replace the assertion with orEmpty() so that null behaves like an empty list. I'd rather do that than guard and return early, because an early return would ignore the tap. The toggle logic after the copy can stay as it is.

The visibility of repeatOnContainer currently depends only on repeatType equalling WEEKLY. I'll also require repeat.isRepeatSet, so the weekday row stays hidden when no repeat is set.

Tests should cover three cases. A tap with null repeatDays should give a list holding just that day. A second tap should remove it again. The container should be hidden for an unset weekly repeat and visible for a set one.